In the option-building code of EditSelectionViewModel, the value passed to SelectionConstructor.construct carries an explicit cast to the roster editing resources interface. The cast is redundant noise that the compiler probably flags. It also hides whether the types really line up. Clean it up so the call compiles without the cast and behaves the same.

When an option has an entryLink and a catalogue is present, EditSelectionViewModel builds the sub-selection through SelectionConstructor.construct. It passes `resources as RosterEditingResourcesInterface` and then `resources.linked` as a later argument. Since `resources.linked` is read straight off the same object, `resources` is probably already typed as that interface or a subtype of it. That makes the cast a no-op that only produces a warning. I'd rather drop the cast than change the declared type of `resources`. Changing the declaration would ripple outward, and removing the cast keeps the change local.

Once the cast is gone, the import of RosterEditingResourcesInterface is probably unused in this file and should go as well. I still need to check that nothing else in the file refers to it. If `resources` turns out to be a broader type, the compiler will reject the call, so a clean build is the main check. No behaviour changes. An existing test that builds a linked sub-selection should pass unchanged.